The customer-selection activity's source is hard to read because its indentation does not follow its structure. The search-box listener setup, the closing braces of `onCreate`, `onBackPressed`, `showCustomers` and `showCustomersFilter` all sit at depths that suggest the wrong nesting. A reader cannot tell at a glance where one method ends and the next begins. I want the file laid out with consistent, standard Java indentation so its real structure is visible, with no change to how the screen behaves. The product list's view holder has the same problem and should get the same treatment.

Right now the activity's layout lies about its structure. The closing of the click listener, the `addTextChangedListener` call with its anonymous `TextWatcher`, and the final brace of `onCreate` are pushed out of line with the rest of the method. Then `onBackPressed`, `showCustomers` and `showCustomersFilter` are indented one level deeper than the `@Override` and class members around them, so they read as if nested inside something. The brace that closes `showCustomersFilter`'s try/catch is lined up as if it ended the method, yet `lastSearchText = searchText;` and `isAll = 0;` still follow inside it. Anyone trying to see which method owns those two assignments has to count braces by hand.

The cause is only whitespace. The tokens are fine: braces balance, the methods are separate, and the compiler is content. So the job is to re-indent everything to a four-space-per-level layout that matches the real nesting. I will not restructure anything. `onCreate`'s body sits at eight spaces, the anonymous class methods at twelve, and the `showCustomers` and `showCustomersFilter` bodies at their natural depth under class level.

I considered tidying some of the logic I noticed while reading. `showCustomers` only appends to `recyclerCustomerModels`, so the caller must clear the list first. It sets `linearCustomCustomers` and `txtNoResult` visibility only inside the loop. `showCustomersFilter` repeats the whole model-building block instead of sharing a helper. The filter uses a case-sensitive `contains` on "fname lname". Each of these is a behavioral or structural decision with its own consequences. Mixing any of them into a whitespace pass would make the change hard to review and hard to revert. So I keep this pass purely cosmetic and leave those for separate, deliberate work. The existing comments that explain these points stay with the code they describe. The "With no own mobile…" and visibility comments stay in `showCustomers`, and the filter's copy of the address block stays without them.

The same problem exists in the product list's `viewHolder` class. Its fields, Javadoc comment and constructor signature start at column zero. The `onClick` bodies of the `btnPlus` and `btnMinus` listeners are flattened so the `if (number!=0)` block and the closing braces do not nest visibly. I re-indent that class in the same way: fields and constructor at four spaces, listener methods at twelve, their bodies at sixteen. The parse-and-increment logic and its comments stay exactly as they are.

Edge cases here are about not slipping. The risk is accidentally moving a statement across a brace while re-indenting. The most likely spots are `lastSearchText = searchText;` and `isAll = 0;` at the tail of `showCustomersFilter`, and `showCustomers(); isAll = 1;` at the end of `onCreate`. I also need string literals, the `"*"` suffix, and the spacing inside conditions such as `searchText.length() > 1  &&` left untouched. Those are not indentation, and editing them invites noise.

There is no behavior to pin down with a new test. What matters is that the project still compiles and that the search box, the back transition and the customer list behave as before. The strongest check is mechanical. A comparison of the old and new file that ignores whitespace should come out empty for both the activity and the view holder, which proves that only layout moved.